The category product list view holder has fallen out of step with the components it drives: the filter bar, the listing callback, the filter/sort bottom-sheet activity and the shared layout utilities. As a result it no longer builds against them. I want it to use their current interfaces while keeping its behaviour. The "now" switch should still mirror its filter value and be locked inside the "now" category. The filter bar should still show or hide with the product results, and loaded filters should still reach the callback. Stopping listening should still return to the category sheet, and the grid should keep its spacing.

Today the view holder reaches the "now" switch through `binding.filterBar.getBinding().nowSwitch`. It toggles the filter bar with separate `enableFilters()` and `disableFilters()` calls and pads the recycler with `AppUtils.setMargins`. It reports loaded filters through `listingCallback?.showFilterList` and leaves the listening state by calling `openCategoryScreen(categoryCode ?: "", screenName = pageSource)` on the `FilterSortBottomSheetActivity`. Those entry points no longer match what the filter bar, the callback, the activity and the utilities expose, so each call site needs to move to the current form rather than being wrapped or shimmed.

For the filter bar I switch to its `binding` property and the `swNow` view. The checked state still comes from `item.filterValues[index].isCheckBoxChecked`, and clickability is still `!categoryCode.equals("now", true)`, so the case-insensitive lock stays the same. The two enable/disable calls become one `setFilterVisibility(Boolean)`. I pass `true` only in the branch where `response.products` is non-empty, and `false` both when it is empty and in the outer else branch. Each branch pairs the call with the matching `setVisibility`, so the bar and the quick filter view stay consistent. Separate `setVisibility` calls remain, so setting visibility twice is harmless.

The callback rename to `onFiltersPopulated` keeps the same arguments: `event.filters` and `StringUtils.getNonNullString(queryString)`. For `onStopListening` the activity now offers `showCategorySheet()` with no arguments, so the category code and page source are no longer passed. That probably means the activity tracks them itself. I still need to check that it knows the current category at this point, or the sheet may open for the wrong one.

In `onFilterListing` I cast `obj.selectedFilters` to `MutableList<String>` alongside the existing `FilterValue` cast. The existing `@Suppress("UNCHECKED_CAST")` already covers this. The risk is the same as for the neighbouring cast. If `applyCheckedFilters` mutates the list and the listener object actually holds a read-only list, that could fail at runtime, so the listener object's construction deserves a look.

For the recycler, `setMargins` gave way to `addGridSpacingDecoration` with the same four `layoutMargin4` values. This is probably not a pure rename: a decoration spaces items rather than offsetting the whole view. `setupRecycler` may also run more than once per view, in which case decorations could stack, so I should check how often it is called.

Tests should pin down four things. The filter bar visibility flag must be true only when products are present. The switch must be non-clickable for "now" in any letter case and clickable otherwise. The callback must receive a non-null query string. Stopping listening must bring up the category sheet.